When a login attempt fails with error 2100001, the app shows the error but never starts the verification step, so the user cannot get past it. LoginActivity should start that check again, and it must still build against its current base class.

In showErrorMsg, LoginActivity calls "2100001".equals(errorMsg.getErrno()). The errno is probably numeric now, since other code compares it as a number. A String never equals a boxed number, so the test is always false and PassportManager.checkVerifyNeeded is never called. I want a plain numeric comparison, 2100001 == getErrno(), rather than turning the number into a string. The value is already numeric, and the call itself passes 2100001 as an int, so the two stay consistent. If getErrno returns an Integer that can be null, unboxing would throw, so I still need to check its return type.

The @Override on initView has to go. The compiler probably no longer finds initView in SwipeActivity, so I should also check that something still calls it. A test should feed an error with errno 2100001 and assert that checkVerifyNeeded runs, and that any other errno does not trigger it.